The old-log cleanup in LogMgr uses misleading local names. `dateMonthAgo` holds a cutoff that depends on `keepDays`, not a month, and `floder` is a misspelling. Both slow readers down. Rename them so they say what they hold, with no change in behavior.

The cleanup gets a Calendar, subtracts `keepDays` from the day of month, and formats the result into `deleteTime`. It then builds a cutoff file name from it and lists the external storage directory with a FilenameFilter. The variable holding that date is called `dateMonthAgo`, but the offset is whatever `keepDays` is, not a month. The comment itself uses 15 days as its example, so the name is misleading. The directory handle is called `floder`, a plain typo.

I'm renaming `dateMonthAgo` to `cutoffDate`, because it is the boundary the filter compares against. I'm renaming `floder` to `folder`. I'm not touching the comparison logic, the `deleteTime` computation or the filter body. Both variables are locals used only within this block, so nothing else in the project should need updating. There is no behavior to test beyond confirming it still compiles. Any existing cleanup test should pass unchanged.